BooleanStateSetter.invoke uses single-letter locals, i for the variant and z for the value variant 0 writes to otherState, so the branching and the reset value are hard to follow. Readers should be able to see what each variable means without reconstructing it from context.

Today invoke copies this.variant into a local named i. It branches on i != 0 and then i != 1. Separately it keeps a boolean z that is always false, and variant 0 writes it into otherState when the incoming flag is true. The comments already explain z, and that is a sign the name carries no meaning. I am renaming i to variant and z to resetValue, and updating the comment that mentions z. I could inline false or drop the local and read this.variant directly. I keep the locals and only rename them, so the logic and each write to toggledState, otherState and clearedState stay exactly as they are. CenteredOffsetProvider has the same i-for-variant pattern, so I am renaming it there too for consistency.

Since behaviour must not change, a test should pin down each variant. For variant 0 with true, otherState must become false. For false, clearedState must become null. The other variants must still set toggledState from the argument.